Fetching offline operator info through the discovery bootstrap call cannot say that there is no offline bootstrap to return. The remote provider's flow and the repository's `fetchOfflineOperatorInfo` both promise a non-null `LBOfflineBootstrap`. So an accepted response that carries nothing usable either has to be forced into a value or has to fail. Callers should get an explicit "no bootstrap" result and handle it, instead of a made-up object or a crash. Error handling for rejected responses should stay as it is.

Today `discoveryBootstrap` builds a cold flow that calls the API with a request from the free function `mapToDiscoveryBootstrapApiRequest`. It throws a `NetworkException` when `returnApp` is anything other than NO_ERROR or OK, and otherwise emits `mapToLBOfflineBootstrap(response)`. The declared type is `Flow<LBOfflineBootstrap>`, so the mapping must always produce a value. That is the root of the problem: a successful response with no bootstrap content has no honest result. I want the emitted element to be `LBOfflineBootstrap?`. The mapping from the response will probably return null in that case, and the rejection path stays exactly as it is.

While I'm touching these calls, I'm switching the three mappers to extension-style calls on the request or response: `mapToDiscoveryBootstrapApiRequest`, `mapToLBOfflineBootstrap` and `mapToOperatorInfoApiRequest`, plus `mapToLBOperatorInfo` taking the request's `code`. The mapper definitions elsewhere need to change to match. `getOperatorInfo` keeps its non-null type, its stricter `errorCode` check and its use of the request's code. I'd rather make nullability explicit in the types than have the provider filter out nulls or throw. A missing payload is not a network failure, and mapping it to `NetworkException` would hide it among real errors.

The nullable type has to flow upward. `IOperatorManagerRepository.fetchOfflineOperatorInfo` and `OperatorManagerRepository` become `LBOfflineBootstrap?`, and every caller of the repository still needs a look so it handles null. An emitted null is different from an empty flow, which still makes `first()` throw `NoSuchElementException`.

Tests should pin down three things. An OK response without bootstrap data yields null. A `returnApp` other than NO_ERROR or OK still fails through `linkBeyondNetworkThrowableMapper`. A full response maps to the same `LBOfflineBootstrap` as before.